The live banner breaks after its view is detached and attached again, for example when it scrolls off-screen and back: clicks that need the hosting activity stop working. Reloading banner data can also leave the old layout showing, and a banner with no image makes pages and indicators mismatch. The banner should stay usable and consistent across these cases.

Right now onDetachedFromWindow sets fragmentActivity to null. A detach is not final: the same instance can be attached again, and whatever needs the activity then finds it gone. I'll leave the reference alone on detach and clear it in the teardown method that already calls destroyDialog on each BannerWebView. That method is the point where the view is really finished. I could re-fetch the activity on attach instead, but the view gets it from outside and has no obvious way to rebuild it. I still need to check that the host calls teardown when it is done, or the activity is kept longer than needed.

The data setter also has two problems. First, it never resets imageScrollView and frameLayout, so a reload can leave the frame showing from an earlier state. It should show the scroll view and hide the frame each time. Second, when an entity has an empty getMiniViewUrl it skips with continue, so advPics ends up shorter than the entity list and page positions map to the wrong banners. Adding a blank placeholder View keeps the indices in line. Tests should cover detach then reattach followed by a click, a reload after the frame was visible, and a list that has an image-less entry in the middle.